The protobuf message classes depend on separate marker, token and factory types and on per-message OrBuilder interfaces. Their builders are created through a dummy constructor that gets a null argument. The classes should compile and work on their own, using only the standard protobuf-lite types, with plain builder construction.

SkinData now implements SkinDataOrBuilder, imported from package n2. Its Builder does the same and carries a second constructor, Builder(SkinDataBuilderMarker), that ignores its argument and calls this(). dynamicMethod's NEW_BUILDER case calls new Builder(null), so the class relies on one outside type only to pick a constructor. I'll make both SkinData and its Builder implement com.google.protobuf.MessageLiteOrBuilder. I'll delete the marker constructor and have NEW_BUILDER call the existing no-argument Builder(). I'm not keeping the OrBuilder interfaces, because they add nothing the lite runtime needs. The no-argument constructor already passes SkinData.defaultInstance() to super, so construction behaves the same.

Other code that mentions SkinDataOrBuilder has to change too. For example, HandbookData's getMkSkinlistOrBuilder accessors should return SkinData instead, and other callers still need a check. A test should build a SkinData through newBuilder(), round-trip it through serialization and parseFrom, and confirm that the fields are kept.